The start screen still sends users to the old login screen in every case where a login is needed. That covers no stored credentials, credentials that don't check out, no network connection, and a missing user id. The app now has a different user login screen, and the start screen should open that one in all of these situations, so users no longer land on the outdated screen.

StartActivity has four exits to a login screen, and each builds an Intent for LoginActivity, starts it, and calls finish(). The first is in the network-available branch when both username and password are null. The second is that branch's final else, after the stored-credentials path fails. The third is the no-network branch, right after the "当前没有可用网络！" toast. The fourth is where mLogin can't supply a uid. These should all go to UserLoginActivity. The simplest fix is to change the target class at each of the four sites and leave the control flow alone. Pulling the four into a single helper would be tidier, but this change is only about the target, so I'm not restructuring.

It's worth checking that UserLoginActivity is declared in the manifest, or the app will crash at launch. I should also check whether LoginActivity is still reached from anywhere else. A test should confirm that each of the four conditions (no credentials, a failed credentials path, no network, missing uid) starts UserLoginActivity and that StartActivity finishes.